The edit-key screen no longer builds against the reworked shared colour and icon helpers and the renamed text-field callback. It needs to compile again and keep its current behaviour: colour and icon survive configuration changes, and the title still updates the key.

Today EditKeyContent passes colourSaver() and iconSaver() to rememberSaveable through stateSaver. KeyNameTextField gets its callback as onValueChanged. SubscribeSaveKeyEvent has a when that handles only some cases. The shared helpers are being reshaped. The broadcast screen is moving to extension forms such as broadcast.saveColor(), colour.toHexString() and value.iconString(), and it passes the savers through saver. So this screen has to follow: the savers go through saver, and the callback is named onValueChange, which is probably the text field's new parameter name under the usual Compose convention. I still need to check that the saver types match the whole mutable state holder. The when probably has a subject whose other cases must now be covered explicitly. An empty else keeps those events ignored, as before.

I am not fixing the plain remember on the title here. That is a separate behaviour question, and this work is only about compiling. A test should pin down that colour and icon are restored after recreation, that typing updates key.title, and that the toast still appears on the save event while other events do nothing.